RankRepository and the repositories around it expose their asynchronous results through the types b_2, j_2 and d_2. From those names nobody can tell which methods emit a value and which only signal completion, so callers such as FeedRepository have to guess how to chain and combine them. The public methods should instead return the standard reactive types callers already know: Observable for lookups, and Completable or CompletableSource for writes and merges. All sync and feed repositories should use the same types so they compose cleanly, and the runtime behaviour should stay exactly as it is.

Right now every async method in RankRepository returns one of three unclear types. The lookups, fetchRanksAsync, fetchRanksOfAsync, fetchRankAsync and hasRankAsync, wrap a synchronous call in j_2.H(...). The writes, deleteRanksAsync, setRank, removeRank, removeRankIds, clearAllRanks and deleteRanksOf, wrap an action in b_2.l(...). saveRanks returns a b_2. findStaleIds chains .L on fetchRanksAsync to filter the ids. The private mergeRanks returns a d_2. From the call shapes, j_2 behaves like an emitting source, b_2 like a completion-only one, and d_2 like the source form of b_2. None of that is visible from the names.

The need comes from the callers rather than from a bug in this class. FeedRepository.syncMetadata builds saveRanks(...).h(...) next to ItemRepository.mergeIncoming and combines them with n(...) and f(...). Whoever reads or extends that code has to know what each piece is. The cause is the naming, so the fix is to name things. I am changing types only. Each j_2 becomes Observable, each b_2 becomes Completable, and d_2 becomes CompletableSource. The imports change to the io.reactivex equivalents.

I am not putting an adapter layer or wrapper type between the repositories and callers, and I am not renaming the chained operators. Either step would widen the change and could alter behaviour, and the goal is a like-for-like swap. The factory and operator calls (H, l, L, s, h, e, n, f) keep their current names here. I still need to confirm at build time that each of them resolves on the new types everywhere they are used. mergeRanks stays typed as the source interface rather than as Completable. It is probably returned from inside a flat-map in saveRanks, where a source is what is expected, and narrowing it would add nothing.

The edge cases in the comments still hold and must keep holding. In saveRanks, a duplicate card id keeps the last card in the map but appears twice in the lookup ids. mergeRanks keeps the new version when its rank is higher, or equal when delBottom is set. A null rank counts as 0, so stored 5 against new 5 is kept only with delBottom. findStaleIds yields ids with no stored rank, or whose rank in cardRanksMap is above the stored one. None of these conditions is touched, and a type swap must not reorder or drop any step of the chains.

The same substitution has to happen in the neighbouring classes so they still compile against each other. That means ItemRepository, ArticleRepository (including its private mergeArticles), and FeedRepository, where ObservableSource also replaces k_2. Its local variables storeNewsItems, storeCardItems and fetchMissingItems become Completable, and the empty case uses Completable.e(). Any other class that still declares the old types for values from these repositories needs a look, because it will no longer match.

Tests should pin down behaviour through the new types. findStaleIds should return only missing or outranked ids. saveRanks with delBottom should take an equal-rank new card, and without delBottom it should keep the stored one. A duplicated id in saveRanks input should resolve to the last card. The write methods such as clearAllRanks and removeRank should complete without emitting. syncMetadata should complete immediately for null or empty input. Compiling the callers is itself a check that the types line up.